When a logged-out user opens a settings screen, a login error shows up right away, even though they have done nothing that needs a login. It happens both on the virtual settings screen and on the regular settings screens (the plain settings activity and the user settings activity). The error should appear only when a logged-out user actually tries to switch to a different language. Opening settings, or having the current language re-selected, should stay quiet.

In both settings fragments, onLanguageSelected checks login as its very first step. SettingsFragment calls ensureLoggedIn(), and SettingsFragment2 calls isLoginRequired(). When the screen is set up, the language spinner gets populated and fires a selection for the current language. The fragments' own comments already say that re-selecting the current language opens no dialog and saves nothing. Even so, a logged-out user hits the login gate on that automatic selection. That is probably where the login error snackbar comes from as soon as the screen opens.

I could suppress the first callback during spinner population, but that is fragile and would have to be done in two fragments. A better fix is to move the login check so it runs only where a real change happens: inside the branch where the old language is non-empty and differs from the new one, just before the reboot confirm dialog. An out-of-range index, an empty current language, and the same language all skip the check. I need to update the Javadoc in SettingsFragment so it says login is only scheduled when a different language is picked.

The test logs out and lets things settle. It then opens the virtual settings screen plus SettingsActivity and UserSettingsActivity through Robolectric, and idles the main looper. Finally it asserts that no material snackbar_text view exists in any of the three screens. That checks the symptom for every entry point, and it relies on the error being shown as a snackbar.